When a user protects media items before any protected collection exists, the protect flow ends on a result screen, leaving the items unprotected. It should go to security code setup and keep the chosen items, so they are protected once setup finishes.

Today `protectResult` takes a raw `Bundle`, nests it under "params" and routes to `ProtectResultFragment`, parented under `rootFor(NavigationSection.all)`. For an unconfigured protect that screen leads nowhere useful. I want this route to open `SecurityCodeSetupFragment`, which then hands the request on to the question step that actually protects the items. Because the params must survive two screens, I am switching to a typed `ProtectMediaItemsParams` stored as a parcelable under "protect_params", not an untyped nested bundle. The parent stays the same.

I still need to check that `ProtectMediaItemsParams` really is Parcelable. Every caller that passes a `Bundle` must build the typed params instead. `SecurityCodeSetupFragment` must read "protect_params" and forward it. A null params value probably means a plain setup with nothing to protect, and that case needs a look. A test should confirm the route targets `SecurityCodeSetupFragment`, carries the exact params object under "protect_params", and keeps the `all` parent.